When the app is opened from the launcher, the launch promotion screen never appears, so users who start the app normally never see the seasonal offer. It should show once on a launcher start, never again on later launches, and never when the list is opened any other way.

At the moment, PaintingTaskListActivity only shows the page requested through KEY_MOVE_TO_PAGE on a fresh create, and nothing starts the promotion. I'll hook into that same savedInstanceState == null branch, so that recreation after rotation doesn't show the promotion again. I'll gate it on intent.action == ACTION_MAIN. Deep links and the internal intents that carry a page or subpage don't carry ACTION_MAIN, and those should never get the promotion. For the "once" part I'll use HalloweenPromotionActivity.Companion.shouldShowOnLaunch. The promotion records itself as shown when it is started with from="openscreen", so I don't need to keep a second flag here.

Because of the action gate, the script harness's Start has to set ACTION_MAIN with the launcher category when no activity is given, so a plain launch behaves like a real one. The test should build the activity from the package's launch intent and expect HalloweenPromotionActivity to be the next started activity. It should then set up that promotion, relaunch, and expect nothing to be started. Tests that pass page extras on a bare Intent should stay unaffected.